Casts on `findViewById` results in the Diet explore screen, and across the other fragments, activities and adapters, are now redundant, because the method is generic and returns the target type. They add noise and lint warnings. Remove them without changing behaviour.

In this fragment, the recycler lookup inside the parse callback and the `mainSetTextViewHead` lookup cast the `findViewById` result to `RecyclerView` and `TextView`. The method is generic and returns the type being assigned to, so the casts do nothing and lint flags them as redundant. Dropping them leaves the same assignments and the same runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, as before. The `rootView != null` guard stays untouched.

I'm applying the same cleanup to the other activities, fragments and adapters so the codebase is consistent. I'm only removing casts where the result goes straight into a typed variable or field. Casts that feed an argument, like the `ImageView` passed into `displayImage`, probably still need to stay, because inference there may not pick the right type. The `(ViewGroup)` cast on inflated layouts is not a `findViewById` result, so it is out of scope. No behavioural test is needed; a clean compile and a lint pass confirm it.